The assignee picker misbehaves once the user has scrolled. After a few pages of workers or visitors are loaded, typing a search key, or clearing it, still asks for the later page, so results get appended to the old list instead of replacing it. A response can also be judged by the page counter's value when it arrives rather than the page it asked for, which corrupts the "no more" flag. Resetting the picker refreshes visitors but not the worker list. Search and reset should always start both lists fresh from page one.

Both loaders work off the mutable counters `userPage` and `visitorPage`. Each one builds a repository request with the current counter and then, inside the `.map` that handles the response, reads the same field again twice. Once to decide `noMore`, where page 1 compares the total with the returned count and later pages add the count already shown from the snapshot. Once to choose between `replaceItems(null, …)` and `updateItems(…)`. So the "is this the first page" test runs against whatever the field holds when the response arrives, not the page that was requested.

I see two causes working together. First, `search` switches the holders into or out of search mode and sets the key, but it never touches the counters. After scrolling to page three, a search request goes out for page three with `Int.MAX_VALUE` as the page size. The handler sees a page other than 1, appends instead of replacing, and adds the old list size to the `noMore` sum. Second, because the handler re-reads the field, anything that changes the counter while a request is in flight, such as a reset or a scroll-triggered increment, makes the response be treated as a different page.

My fix is to capture the counter in a local `page` right before the request and use only that local for the request arguments, the `noMore` test and the replace-or-append choice. The request and its handling then always agree. I thought about resetting the counters inside the loaders whenever `isSearchMode` is true. That would cover entering search but not leaving it, and it mixes page bookkeeping into the loading code. Resetting both counters to 1 at the top of `search`, before `setState`, is simpler. It also covers clearing the key, where the list has to start again from the first real page.

`resetAll` currently calls `refreshUsers(false)` and `loadVisitorPage(false)`, so the visitor list reloads but the worker list does not go through its paging load. I'll add `loadUserPage(false)` so both sides behave the same. I still need to look at what `refreshUsers` does on its own and whether it already resets `userPage`. If it doesn't, the reset path still depends on the counter being at 1.

Edge cases. Anything that advances the counter after a successful page, probably elsewhere in the class, must still see the right value. Capturing a local does not change when the field moves, only what the handler reads. Outside search mode with a missing `total_visitor_num`, the total falls back to 0, so `noMore` becomes true. That is unchanged. The `useCache` rule and the snapshot-based shown count also stay as they are.

Tests should pin down a few things. Load pages one and two, then search: the repository must be asked for page 1 with `Int.MAX_VALUE`, and the list must be replaced, not appended. Clearing the search must ask for page 1 again with the normal page size. A response whose counter changes before it is delivered must still use the page it requested when choosing `noMore` and replace versus append. Finally, `resetAll` must trigger a worker load as well as a visitor load.